Several local variables and constructor parameters that hold callback objects are named after an unrelated activity with a dollar-sign suffix. Examples are avatarDetailsActivity$1 holding an AvatarDetailsPageCallback, wallpaperOneActivity$1 holding a WallpaperCategoryCallback, and avatarMakeActivity$3 holding an AvatarPackDownloadCallback. This happens in the item click handler and in the dialog, click and runnable helpers around it. These names do not match their declared types, so readers have to check the cast to learn what the variable is. Each such variable should be named after its actual type. Behaviour must stay exactly as it is.

In the click dispatcher, the switch on this.type casts this.target to a specific callback type in each branch. Case 0 casts to AbbreviationCallback, case 1 to AvatarDetailsPageCallback, and case 2 to WallpaperCategoryCallback. Each branch then reads a field such as owner or activity from that callback. The locals holding these casts have names like abbreviationActivity$1 and avatarDetailsActivity$1, which look like activity instances even though they are callbacks. Case 0 makes this worse because two lines later a real AbbreviationActivity called abbreviationActivity is declared. That leaves two variables whose names differ only by a suffix but whose types are unrelated.

I will rename each local to the lower-camel form of its declared type: abbreviationCallback, avatarDetailsPageCallback and wallpaperCategoryCallback. I will also update every use in the same branch, including the argument passed to new DialogShowListener6 in case 1. Using the type name is the naming pattern the surrounding code already follows for variables like avatarDetailsActivity and hashMap2, so there is no reason to invent a new scheme. The same local name cannot be reused in different switch cases, because no case body has braces of its own. I need to check that no new name clashes with a variable already declared earlier in the method, because a switch shares a single scope across its cases.

The same misleading names appear wherever these callbacks are passed along. That includes the case 0 branch of DialogShowListener6, the constructor parameter and the onClick local in DismissClickListener, and cases 1 and 2 in ActionClickListener2. It also includes the dialog branch in DispatchListener2, where the local becomes wallpaperTwoFirstPageCallback, and the constructor and run method of SaveFileRunnable. I will rename all of these together so a given callback type is called the same thing everywhere it appears. Fields like outer, host and callback keep their names, because only locals and parameters are misleading. None of these names are visible outside their methods, so no callers need to change.

This is a pure rename. Every cast, every field access, the calls to getClass() that guard against null, the encoded string arguments, and the toast and dialog calls all stay exactly as they are. Nothing about the behaviour has a new test to pin down. The checks are that the project compiles without a duplicate-variable error in any switch scope, and that the existing click flows still work: copying to the clipboard, opening the avatar dialog, and launching WallpaperTwoActivity.